The stateful-list binding for Instagram photos no longer matches the rest of the codebase. It still uses the old observable list type for the view model's photos. It calls the collection adapter's setAdapter with the old argument count. It also overrides onClick, but the indexed click listener interface now names that method differently. The sibling bindings for Facebook albums, Facebook photos and favorites are being brought in line at the same time. This binding needs to compile against the updated list type, adapter library and listener contract, so that the Instagram photo grid keeps binding items and handling the error and offline reload clicks.

Right now this binding casts the observed object for field id 3 to ObservableItemList<InstagramPhotoItem>. It declares onChangeItems with that parameter type and holds viewModelInstagramPhotos as the same type. It then hands the list to BindingRecyclerViewAdapters.setAdapter with the recycler view, the item binding, the items and three nulls. Its callback override is named onClick(int sourceId, View). The listener interface it implements, IndexedClickListener, now expects onItemClick, and the view model's photos list is probably an ObservableArrayList now. So the old cast, the old signature and the old override no longer line up with what the code around them expects.

The fix is a set of type and name swaps, not a change in logic. I use ObservableArrayList<InstagramPhotoItem> in the import, in the cast in the field-change dispatch, in the onChangeItems parameter and in the local variable in executeBindings. I pass one more trailing null to setAdapter, so that the item binding and items stay in the same positions and every optional argument stays null. I rename the override to onItemClick and leave its switch on sourceId alone. The sibling Facebook and favorites bindings go through similar swaps: their list type becomes MergeObservableList, the Facebook ones pass the extra null to setAdapter, and the click override is renamed to onItemClick. That keeps the whole set consistent. I don't add an adapter wrapper or keep an onClick bridge, because the interface simply has the new name, and a second path would only confuse things.

The dirty-flag behaviour has to stay exactly as it is. onChangeItems still sets 0x8 when fieldId is 0. The adapter is still re-applied only when dirtyFlags & 0x1c is non-zero, and the error click handler is still set under 0x10. A null view model still leaves viewModelInstagramPhotos null, and that null goes to setAdapter as before. I should still check that InstagramPhotosViewModel really exposes an ObservableArrayList. If it doesn't, the cast in the field-change dispatch would fail at runtime rather than at compile time. I also need to check that the setAdapter overload with the extra argument exists in the adapter library version in use, and that nothing else still calls onClick on these bindings.

For tests, I'd bind a view model whose photos list is an ObservableArrayList, add an item, and check that the recycler view's adapter reflects it. I'd also fire onItemClick with source ids 1 and 2 while a view model is bound, and check that the reload path runs, and that with no view model bound nothing happens.